The multipart upload entry point in Api is called mutipartSync, which is misspelled and also wrong in meaning: it wraps the asynchronous Http.mutipartAsync and reports through a callback, so it is not sync at all. The Http interface and HttpImpl carry the same "muti" typo. Callers and readers are misled. The method names should be spelled correctly and should say that the call is asynchronous.

Today Api.mutipartSync takes a host, path, params, a file map and a Callback. It passes them to http.mutipartAsync and wraps the callback so that non-1 server codes become onFailure. It runs nothing synchronously. The name mixes a typo ("muti") with a false "Sync" suffix. The class Javadoc lists it beside get and post, and the comment on the head-image upload mentions it too, so the wrong name spreads into the docs. I am renaming it to multipartAsync, which fixes the spelling and makes it match the underlying Http method. I am also renaming Http.mutipartAsync and HttpImpl's override to multipartAsync, so the spelling is the same across all three layers. Adding an alias instead would leave the misleading name in place, and this is a plain rename with no behaviour change.

Everything that needs the new name has to change together. That means the interface declaration, the @Override in HttpImpl, the Api method and its delegating call, the File overload of the upload_head call, and the two Javadoc mentions. Any other caller of mutipartSync or mutipartAsync elsewhere in the project still needs a search, and so does any other Http implementation or test double, since both would break at compile time. No test of behaviour is needed beyond the build compiling. An existing multipart upload test, if there is one, should keep passing unchanged.